When an ad push arrives without a picture, tapping the notification opens the news details screen rather than the ad. Ad pushes should open the ad, with its ad_url, whether or not they carry an image. Otherwise advertisers lose clicks on text-only ads.

Today onMessageReceived only honours is_ad on the deferred path, the one taken when image_url is non-empty. The else branch calls showNotification(remoteMessage, null, false). That hard-coded false means the tap intent always targets DetailsActivity. The comment above the branch even says the imageless notification opens DetailsActivity whatever is_ad holds. The fix is to parse is_ad in that branch the same way the image path does, with Boolean.parseBoolean on getOrDefault. A missing key, or any text other than "true" in any letter case, then still gives false and keeps the details behaviour. I prefer this to forcing every ad through the image path, which would make a picture mandatory for ads. The stale comment has to lose its "always opens DetailsActivity" claim.

A test should deliver is_ad "true" with an ad_url and no image_url. It should check that the tap intent's component is AdActivity and that it carries the ad_url extra. The existing test where the failed picture still notifies with is_ad "no" stays unchanged.